In the evaluation list, a row's comment sometimes fails to appear even though that trainer has a comment. This happens after scrolling past rows that had no comment. Every row with a real comment should show it reliably, however the list has been scrolled.

In the `EvaluationAdapter` bind logic, a comment counts as present when `trainerModel.getComment()` is non-empty and not the literal "null". In that case the bind sets the bold "Comment - " HTML text on `holder.tvComment`. Otherwise it sets `tvComment` to `View.GONE`. The present branch never restores visibility. RecyclerView reuses holders, so a holder that was hidden for a comment-less row stays GONE when it is later bound to a row that has a comment. The text gets set, but nobody sees it.

The fix is to set `View.VISIBLE` explicitly in the present branch, so each bind fully decides visibility both ways. That is simpler than resetting state in `onViewRecycled` and keeps the logic in one place. I'll also update the nearby comment, which currently describes the bug. A test should bind a row with no comment (or "null") and then a row with a comment to the same holder, and check that `tvComment` ends up visible with the text. It should also check that the reverse order still hides the view.